Getting the QQ or WeChat user id goes through an unclear helper class in the auth library instead of its documented public entry point. The lookups should use the public user-info API so they keep working when the library's internals change.

Right now GetQQUserId and GetWechatUserId both call h.l0() from com.zenratra.auth.O2 to get the current YFAutoUser. They then check getStype() against SType.QQ or SType.WECHAT and return getSaccount(). The names h and l0 are unclear and say nothing about what they do. Tying this code to them probably means any change inside the auth library breaks the build or changes behaviour silently. The library offers AuthFacade.getUserInfo() as its public way to get the same user object, so I'll switch both methods to it and swap the O2.h import for com.zenratra.auth.api.AuthFacade.

Everything else stays the same: the null check on info, the type comparison, returning the account, and the surrounding try block. It still needs a look whether getUserInfo() returns null when nobody is logged in, the way the old call presumably did. It also needs a look whether the remaining Z2.e import hits the same problem. A test should pin down that a QQ user yields its account only from the QQ method, a WeChat user only from the WeChat method, and what both return when there is no user.